The dialog and callback listener classes around ComposeMessageActivity have unreadable parameter names, such as the misspelled `activty`, `param1String`, `param1Int` and `paramDialogInterface`. They should say what each value means so the listeners are easier to read and maintain. Behaviour must not change.

ComposeInputDialogClickListener takes the activity, the inflated input view, an address and a request type. It stores them in unqualified fields. The names `activty`, `param1View`, `param1String` and `param1Int` tell a reader nothing. In onClick, `paramDialogInterface` and `paramInt` are just as vague, and the local `str` holds the typed text before it goes to SmsUtils.sendSms. I rename the constructor parameters to match their fields: activity, inputView, address and requestType. I then assign them through `this.`, because the parameters now shadow the fields. The onClick parameters become dialog and which, following the interface's usual naming, and the local becomes text.

The sibling listeners get the same treatment. Their names come from field names or from the callback's meaning, for example error and buddyId in ComposeBuddyCallback. Other affected files still need a look. The edge case is shadowing: if any `this.` is left off, the final field is never assigned and the class does not compile. The input must also still be read at click time, not at construction. A test should check that clicking sends the typed text to the stored address.